The dining screen builds its multi-line text through an unclear helper, x5.o_2.A1, rather than the standard Kotlin collection routine. The project is moving its list utilities onto kotlin.collections, and this screen should follow suit. The joined output must look the same as before: one list entry per line.

Right now the composable lambda takes `list`, joins it through `x5.o_2.A1(list, "\n", null, null, null, 62)` and passes the result to `s5Lines`. The name doesn't say what it does. The trailing 62 looks like a defaults bitmask, so probably only the separator is set and the rest use defaults. Other files in this effort are swapping helpers such as `IterableExtensions.lastOrNull`, `EmptyListObject.INSTANCE` and `Util.listOf` for their `CollectionsKt` counterparts. This call is the matching one for joining.

I'll call `CollectionsKt.joinToString` directly and spell out the standard defaults: "\n" as separator, empty prefix and postfix, limit -1 (no truncation), "..." as the truncation text, and a null transform. With a null transform each entry goes through unchanged, so I'll update the comment to say that. I also need the `kotlin.collections.CollectionsKt` import. A test should check that entries come out newline-separated with no prefix or suffix, that long lists are never truncated, and that an empty list gives an empty string.